The sign-in tests leave two parts of the login flow unchecked. First, setUp builds LoginActivity directly. Nothing confirms that the app's launcher entry resolves to that screen, or that the form is actually visible when it opens. Second, the logout test only checks that the account comes back pre-filled. It never signs in again, so nobody verifies that returning to the tabs clears the old tab stack. We want both behaviours covered, so that a broken launcher entry or stale tabs after re-login fails a test.

Right now setUp calls Robolectric.buildActivity(LoginActivity.class) with no intent. That exercises the activity but not how a user reaches it. If the manifest's launcher entry pointed elsewhere, every test here would still pass. Since the launcher case is leaving ScreensTest, I want this class to own it. I'll ask the package manager for getLaunchIntentForPackage on the application's package name and assert that its component class is LoginActivity. Then I'll build the activity from that exact intent and assert that login_btn isShown. That covers both the real entry path and the visible form, so the form check needs no separate test.

The logout test currently builds a local LoginActivity with the "account" extra, as a logout would. It asserts the account field reads "kandian" and that nothing was started. It stops there. The part that matters for logout is what happens after signing back in. The tabs must open with FLAG_ACTIVITY_CLEAR_TOP, or the previous MainTabActivity and its children linger underneath. To reuse the type helper, which probably works on mLogin, I'll assign the built activity to mLogin instead of a local variable.

Sign-in goes through the simulated backend, so it's asynchronous. I'll use SimulatedDevice.waitFor on peekNextStartedActivity becoming non-null, then take the intent. The test should pin down that the component is MainTabActivity and that the flags, masked with FLAG_ACTIVITY_CLEAR_TOP, equal that flag. Masking matters because other flags may legitimately be set alongside it. The test name should grow to mention clearing the old tabs, and assertTrue needs importing. If LoginActivity doesn't set the flag today, that is the production fix this test drives.